The warehouse stock screens read a stock row by short names: name, code, qty, tags, safetyStock, maxStock and lastOutbound. WarehouseStock only exposes the longer field names (productName, productCode, stockQty and so on), so those screens cannot read a row. Both spellings should work.

Today WarehouseStock's decoding constructor checks that the first six fields are present using the seenFields mask (63). It then assigns productId, productCode, productName, stockQty and the rest, defaulting the optional ones when their bits are absent. The screens expect shorter names that the class does not have. I could rename the existing fields, but the serializers table and other code probably still read the long names, so renaming risks breaking decoding. Instead I'll add final public fields under the short names and set them at the very end of the constructor from the already-resolved fields. That way they carry any defaults applied to optional fields such as lastOutboundAt.

WarehouseProduct gets the same treatment in the same spirit (name from productName, note from unit). The new fields must come after every branch assigns its long-form counterpart, or a final field read too early would not compile. A test should decode a stock row with and without the optional fields. It should check that each short name equals its long counterpart, and that tags is the same list as flags.